The XML renderer works out which element and value format to emit from an attribute's datatype. To do that it matches raw integer codes such as 1, 7, 15 and 25, both in its datatype-name table and in the switches in its value-rendering code. Nobody reading those numbers can tell which datatype each one means, and nothing ties them to the library's definitions. They need to be expressed in terms of the library's own named datatype constants. Rendered output must stay exactly the same, and the code should become readable and hard to get out of sync.

At the moment the renderer builds m_DataTypeLookup, a Hashtable from Integer codes to type names: 1 maps to "date", 2 to "string", and so on up to 25 for "publicobject_array". There are no entries for 6, 12–14 or 20. The value-rendering method then switches on datatype using the same bare numbers. Case 1 builds a date node. Cases 3, 4 and 8 build number nodes. Cases 7, 9, 10 and 11 handle single library-object references. Cases 15–19 and 22 handle scalar arrays, with an inner switch that picks date, string or number nodes for each element. Cases 21 and 23–25 handle object arrays. The only clues to what each number means are the comments above the case groups. Nothing in the code links these literals to the datatype codes that AttributeValue.getDataType returns.

That is the underlying problem. The numbers copy the library's datatype codes by hand, and the same copies appear in the parser, in the SQL generation helper and in a JMX attribute value converter. The parser even has a comment warning that changing a number means changing every switch that uses it. A typo in the lookup table or the inner switch, such as 21 where 22 was meant, would compile without complaint and render the wrong shape. Reviewers have no practical way to spot that.

The fix that fits best is to use the ATTRIBUTEDATATYPE_* constants that oracle.ifs.beans.Attribute already defines, and import that class. I could instead add a private constants block in this class or a shared interface inside the project, but that would just create another copy that could drift from the library. An enum also doesn't suit here, because the value coming in is a plain int from getDataType, and I'd need a mapping layer anyway. Using the library's names makes the library the single source of truth.

One thing to check is that those fields are compile-time constant ints, declared static final with literal initialisers. Java accepts them as switch case labels only if that holds, so I need the build to prove it, including for the nested switch. I also need each constant to equal the literal it replaces: DATE must be 1, DIRECTORYOBJECT 7, LONG 8, PUBLICOBJECT_ARRAY 25 and so on. Otherwise output changes silently. The gaps in the table stay gaps, and any unmapped type falls through to whatever the default path does, just as it does now. The Integer boxing in the lookup stays, so lookups keyed by getDataType keep working. The comments above each case group can remain, though they become somewhat redundant.

This has to be done across the whole codebase, not just in this file. The parser's name-to-Long table, the SQL helper's quoting switch, which also uses ATTRIBUTEDATATYPE_UNKNOWN in place of a literal 0, and the JMX converter all get the same treatment so that no bare codes remain. The parser also gains a ValueDomain import. I'll grep for leftover integer-literal case labels near getDataType.

For tests, a round trip is the right thing to pin down. Render a document with one attribute of every mapped datatype, scalar and array, including a null array element, since renderNull is true there. Then compare the output byte for byte with what the current code produces. A small unit check that m_DataTypeLookup returns the same name for each of the codes 1–5, 7–11, 15–19 and 21–25 as before would catch any constant that doesn't match its old value.